When the viewer has only a level filter or only a subject filter selected, and the other filter has been cleared to an empty value rather than null, the paper list does not filter as expected. Filtering by a single criterion should work whichever way the other is unset.

The first branch already treats "no filter" with isNullOrEmpty() on both _level and _subject. The single-filter branches are different. They require the other value to be exactly null. So a cleared subject held as an empty string makes the level-only branch fail, and an empty level does the same to the subject-only branch. Control then probably falls to a later branch that matches on both values. That would compare papers against an empty string and likely show nothing. I'm switching those null checks to isNullOrEmpty(). Then null and empty mean the same thing everywhere, and I'm not hunting down every place that clears a filter.

PapersCollector.emit repeats the same conditions and needs the same fix. While I'm there, its sort comparator lists month twice and puts it before year, so I'm making it year, month, paper, subject. Tests should cover level set with subject as both "" and null, and the mirror case for subject.